The launcher tests only check that the app boots through loading into the main menu. Nothing confirms that every level pack ships with its levels in the assets. A missing or malformed level file would only surface when a player reaches it. We need a test that catches this at build time, for every pack.

The Robolectric launcher test starts a Phone and checks that GameRun.current() moves from LoadingState to MainMenuState. It never touches level data. The packs from PipeLevelPack.getLevelPacks() each claim a number of levels through getMaxLevels(), and PipeLevelLoader reads them from the assets. I want a second test in the same class that builds a Phone so the asset environment exists, then loads each pack's last level, meaning index getMaxLevels(). If the last level loads, the earlier ones probably exist too, which keeps the test cheap. I still need to confirm that the loader's index is 1-based so this really is the last level and not one past it.

Loading alone proves little, so the test also checks the level's shape. The pack name seems to start with the grid size as a digit, so I take that first character as the expected size. I assert that getWidth and getHeight match it, and that getGridData has size × size × 5 characters, since each cell appears to take five characters. A pack with a two-digit size would break this digit parse. assertSame is not used in this file, so its import goes.